In the checklist editor, a line row that the list reuses for another line still writes into the line it showed before. When the row is bound to the new line and its tick and text are set, the earlier line's checked state and text are overwritten, and later edits reach both lines. Each row should change only the line it currently shows, so that checklist edits are not silently corrupted.

In onBindViewHolder of ItemListAdapter, I set the checkbox state with setChecked and then add a fresh ActionTextWatcher bound to the current ReminderLine. Nothing removes the listeners a recycled ActionViewHolder already carries. So setChecked fires the old checked-change listener against the previous line, and setting the text fires the watcher that still points at the old item. Watchers also pile up, so one keystroke writes to every line the row has ever shown. The fix is to drop the old listeners first. For the checkbox, passing null to setOnCheckedChangeListener is enough because that listener is replaced. For the EditText there is no "set" form, so I need the exact old instance to pass to removeTextChangedListener. I keep it in the view's tag when I add it. On a first bind the tag is null, and removeTextChangedListener should simply do nothing then. A field on ActionViewHolder would also work, but the tag keeps the fix inside the adapter. The tag must not be used for anything else on this EditText, which I still need to check.

A test should create two lines, tick the first, rebind its row to the second position, and type into it. The first line must keep its text and tick, and only the second line may change. The label list and the loading action rows probably reuse rows the same way and are worth the same check.